The screens hosted by the main activity expect it to hold shared state and offer common helpers it does not have today. They read and set connection, firmware, mode and page flags on it. They record which MSP reply they are waiting for, show and hide the loading dialog, toast, log, write raw frames and switch pages, all under several different names. Those references currently fail. Polling screens also need their MSP requests sent strictly one at a time, with each reply releasing the next, so that requests don't pile up on the link. The host should support all of this without every screen being rewritten.

Right now the host activity ends with `isBleMode()`, which asks `ConnectHelper` for the connection type. The screens expect far more than that. They use static flags such as CLI mode, ESC passthrough, firmware support and compatibility, and a version string. They use per-instance counters for connect, reload, reboot and save steps, link and sensor flags, board and driver names, and a device-info map. They also call helpers under whatever name each one was written with. The host already has the real operations: `showLoading`, `hideLoading`, `showToastWithPrefix`, `logMessage`, `sendMsp` and `setCurrentPage`. What is missing is the surface the screens actually call.

I could rename every call site to one canonical name, but that touches many screens and risks breaking behaviour I can't easily retest. Instead I'll give the host the fields and thin forwarding methods. The progress and dismiss variants go to `showLoading` or `hideLoading`. `showToast` and `showMessage` go to the toast helper. `log` and `appendLog` go to `logMessage`. The write and send-bytes variants go to `sendMsp`. The pending-command aliases all go through one `setPendingCommand`, which stores a code and payload, with -1 meaning nothing is pending. This matches how other helpers in the project are being handled, for example the aliases in the loading-dialog utility, so the style stays consistent. The defaults matter. Firmware support and compatibility start true and the version text starts as "0.0", so a screen that reads them before any connection does not wrongly report an unsupported board. The string fields start empty rather than null.

Page switching gets name-based aliases for `setCurrentPage`, plus a toggle. If the requested page is already current, the toggle goes back to `previousPageName`; otherwise it opens the requested page. `setPage` and `setPageState` only store ints. They don't navigate, because the screens use them as bookkeeping.

The real behaviour change is polling. Each screen firing requests whenever it likes floods the link, and replies can't be matched. I'll queue the requests in `pendingRequests` as `RequestItem`s holding the code and retry count. When the queue was empty before adding, the frame goes out at once through `MspProtocol.buildFrame(code, null)`. Otherwise it waits. When a reply arrives (`onMspResponse`, `onResponseReceived`, or `sendNextRequest` directly), the head item is dropped and the new head, if there is one, is sent. The emptiness check and the insertion happen together under the list's lock, so two threads can't both see the queue as idle and both send. `sendMsp` is called outside the lock so the lock is never held during I/O. If a reply arrives with an empty queue, nothing is removed and nothing is sent. The retry count is stored with each item, but these methods don't act on it yet, so I need to check what else reads it. The new `MspProtocol` import is needed for the frame building.

Other pieces have to line up with this. `pendingRequests`, `RequestItem`, `currentPageName` and `previousPageName` must exist on the activity with the types used here. Also, `FirmwareType` now comes from `app.connection` in the screen helpers, so that import needs to match everywhere.

Tests should pin down the queue first. The first queued request sends exactly one frame. A second one sends nothing until a reply. Each reply releases exactly the next frame. A reply with an empty queue sends nothing and does not throw. The toggle should move to the target page and then back to the previous one. A few aliases should be spot-checked to confirm they reach the underlying send, loading and pending-command calls. The static defaults, true for support and compatibility and "0.0" for the version, should be asserted too.